Each recipe row's icon stays empty. The adapter passes only the image name stored on the recipe to the image loader. That name refers to a picture bundled in the app's assets under img, so it never resolves. The rows should show the bundled toy image for each item.

Right now RecipeListAdapter hands Picasso the bare value of recipes.getImage(). A plain file name has no scheme, so Picasso probably can't resolve it to anything. The load fails without showing anything, and the surrounding catch only logs exceptions anyway. The pictures actually live under the app's assets in an img folder. I'll build an asset URI by prefixing the name with file:///android_asset/img/. Picasso understands that form natively, so I don't need a custom request handler or to open the AssetManager myself. I still need to check that the stored names carry their file extension and are not already full paths.

In AdaptersTest I'll add a test that takes the first row of R.id.recipeList and checks that imgRecipeIcon ends up with a non-null drawable. Picasso decodes off the main thread and posts the result back. So the test loops up to 40 times while the drawable is null. Each pass sleeps 50 ms and idles the main Looper for 250 ms, and then the test asserts the drawable is present. This uses java.time.Duration.